When inspection results are sorted by serial number, the order follows the inspection record's own serial number and not the serial number of the AED that was inspected. Users expect this sort to group and order results by device, so the order looks wrong today.

In ResultComparator, the branch that handles InspectionRecord casts the payload to a SortDirection and reads each record's getSerialNumber(). Each label is trimmed with StringUtils.trim, and a null or blank result is treated as missing. The problem is the source of the key. Sorting "by serial number" should use the AED's serial number, and InspectionRecord probably carries that as a separate field exposed through getAedSerialNumber(). The smallest correct fix is to change only which getter this comparator calls, on both sides. That leaves the trimming, the blank-as-missing rule and the direction handling exactly as they are, so the comparison logic needs no new path.

Other places probably need a look too. Any other comparator branch or column binding that means the device serial should read the same field, and InspectionRecord must expose getAedSerialNumber(). A test should sort records whose record serials and AED serials are ordered differently and check the result follows the AED serials in both directions. It should also check that a null or whitespace-only AED serial is still treated as missing.